Methods that take a point as input, such as PickQuery.transform, ShapeTransformer.transform2, ShapeOffset.applyOffset and TileLayerPainter.pick, accept only the concrete Point2 type. Callers that hold any other ILcdPoint cannot pass it without copying. These read-only point inputs should accept any ILcdPoint.

Today PickQuery.transform takes a Point2 as input. In full-view mode it hands the point to the display state's snapTo; otherwise it copies it into the editable output. The sibling methods are similar. ShapeTransformer.transform2 and its overrides feed the point to a transformation or to move3D, or read its coordinates into a Point3d. ShapeOffset.applyOffset reads getX, getY and getZ. Judging by these lines, none of them mutates the input or needs anything beyond the ILcdPoint accessors, so the concrete Point2 type adds nothing.

I'll widen the input parameters to ILcdPoint throughout: transform, transform2 in every ShapeTransformer subclass, getAnchor's return type, and the GeoFlyAnimation and label-location signatures. Overrides must change in step with their base, or the @Override annotations break. I still need to check that snapTo, move3D and the transformation's transform accept ILcdPoint. A test should confirm that transform gives the same result for a non-Point2 ILcdPoint in both modes.